When a password payment fails, the pay dialog has to tell the user why, for example by showing the server's error message under the password input. Right now the dialog's binding has no reference to any error-message text view, so the failure handler that clears the typed password and wants to show the message cannot reach a view to write it to. The binding should expose that view so the message can be displayed.

The binding implementation for the password-pay dialog maps eleven ids into sViewsWithIds, from cardLayout through setPwdHint. It calls mapBindings with a count of 12, which is those eleven plus the root at index 0, and then passes each view in order to the base constructor. The payment-result observer in DispatchObserver already reads getBinding().tvErrMsg and clears etPwd on failure, so the layout probably has a text view with id tvErrMsg that the binding does not know about. The abstract DialogPwdPayBinding is getting a tvErrMsg field and a matching constructor parameter, so this impl has to stay in step with it.

Here I register R.id.tvErrMsg at index 12 and raise the mapBindings count to 13 so the bindings array has room for it. I then pass bindings[12], cast to TextView, as the last constructor argument, which matches where the base class now expects tvErrMsg. The index and the count have to agree, or the array lookup will fail. The view must also be a TextView in the layout, or the cast will throw when the dialog is inflated, so I still need to confirm the id and the view type in the dialog's XML. A test should inflate the dialog, check that tvErrMsg is not null, and check that a failed payment result shows the error text there and leaves the password input empty.